The class behind MainActivity's click and callback actions is named MainActivityAction2. The name is unclear: the trailing "2" suggests a second version of something, and "Action" hides the fact that the class is a callable, a function object picked by an action code. Anyone reading MainCallback, UserLoginCallback or the dialog wiring has to open the class to learn what it is. The class should get a name that says it is a callable tied to MainActivity. Every call site should keep the same action codes and the same behaviour, so the rename changes nothing at runtime.

MainActivityAction2 takes a MainActivity and an integer actionCode and implements () -> Any. Its invoke runs a when over the code. In MainCallback, instances are handed to showAlert as the positive and negative button handlers (codes 5 and 6 for the push prompt, 2, 3 and 4 for the update prompt). They also go to viewModel.loadBanners (codes 8 and 9) and to MultiDialogFragment (code 7). Code 7 in turn builds a MultiDialogFragment with code 10. UserLoginCallback passes code 9 to loadBanners as well. The only thing wrong is the name. The "2" carries no meaning, and "Action" says nothing about the class being a function type. I'm renaming it to MainActivityFunction, which says what it is: a function object bound to MainActivity.

I'm keeping this a pure rename, with the same constructor, the same supertype and the same codes. I'm not splitting it into separate lambdas or an enum of actions, even though the integer dispatch invites that. That would change the call sites' logic and the return-type contract. The class comment says every code returns Unit except 1, which returns the built MainBinding, and 4, which returns the Boolean from postDelayed. Callers may depend on that, so it needs to stay as it is. Each integer stays the same at each call site, including the self-reference inside code 7 that creates code 10. Code 10 deliberately falls into the else branch.

Beyond MainCallback, the class declaration itself, its internal self-reference and the call site in UserLoginCallback all have to change. I'll search the project for any remaining MainActivityAction2 references, since a missed one breaks compilation rather than behaviour. Nothing new needs testing. The existing paths should behave identically: the alert buttons, loadBanners with codes 8 and 9, and the MultiDialogFragment flow.